The notification built in NotificationHelper.showNotify needs two fixes. On Android 12 and later, creating its tap PendingIntent fails because the intent declares no mutability, so the notification cannot open the splash screen. The helper also still reads the application context through AppApplication.context, while the rest of the app is moving to AppApplication.CONTEXT. The notification should work on current Android versions and use the shared accessor.

Today showNotify creates a channel on Oreo and up and inflates a RemoteViews. It attaches a click PendingIntent for SplashActivityZs with request code 0 and only FLAG_UPDATE_CURRENT. Apps targeting Android 12 must pass FLAG_IMMUTABLE or FLAG_MUTABLE, and the system throws otherwise, so this call breaks there. The intent is explicit and nothing needs to fill it in later, so FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE. I'll OR it with FLAG_UPDATE_CURRENT so the reuse of one PendingIntent across calls still holds, and note the Android 12 reason in the existing comment. FLAG_IMMUTABLE exists from API 23. Whether the project's minSdk sits below that needs a look, but the constant is inlined and older systems probably ignore the bit.

The channel name and the RemoteViews package name currently come from AppApplication.context. Other files (CookieHelper, DeviceUtils, HomeActivity) now use AppApplication.CONTEXT, so I'll switch both uses here too. The widget PendingIntent in HomeActivity.updateWidget also uses FLAG_UPDATE_CURRENT alone, and it will need the same treatment. A test on an Android 12+ device or emulator should check that showNotify posts without throwing and that tapping the view launches SplashActivityZs. Calling it twice should still leave a single working PendingIntent.